The home ad screen's message handler still drives its loading overlay through the old helper calls, while the other screens' handlers are moving to the helper's current interface. It needs to match them so the project builds and the overlay behaves the same everywhere.

On message 1, `HomeAdHandler` currently calls `loadHelper.showContent()` and then loads `htmlContent` into the WebView with the URL param appended. On message 3 it calls `showError(false)` and shows `no_data` through `applyFirstPage`. On message 4 it calls `showError(true)` and shows `network_error`. The loading helper's entry points are being renamed. `QrCodeLinkHandler`, `DetailHandler2` and `VoteDetailHandler` all move in the same way: `showContent` becomes `hide`, and `showError(x)` becomes `setLoading(x)`. This handler has to follow, or it probably stops compiling.

I only swap the names and keep each boolean exactly as it is: false for the no-data case and true for the network case. I am not reinterpreting what the flag means. The name `setLoading` reads oddly for an error path, so its meaning needs a look in the helper itself. The WebView load and the `applyFirstPage` messages stay unchanged. A test should check that each `msg.what` (1, 3, 4) reaches the matching helper call with the same argument as before.